The history filter screen (the historic filter view with the period and day-type sections) refers to colours and font weights through one-letter names such as `Color.e`, `Color.h`, `Color.c`, `Color.b` and `FontWeight.i`. These do not match the standard Compose constants. Readers cannot tell what the screen looks like, and the names probably do not resolve against the Compose API at all. The screen should state plainly which white, transparent, gray, dark-gray and bold values it uses, so it builds and renders as intended. Several other composables in the app have the same problem.

Today this composable styles everything through members whose meaning is unclear. The outer column and the first date field use `Color.e` as background. The second date field's container colours are `Color.h`. The unchecked checkbox colour is `Color.c`, and the sobriété and bonus labels use `Color.b`. The filter button content and the reset button container use `Color.e` again. Every bold heading uses `FontWeight.i`. None of these are names the Compose `Color` or `FontWeight` companions expose. As written, the file is probably uncompilable, and it is unreadable for anyone reviewing the UI.

The cause is simply the member names, not the layout or logic. I want one consistent mapping that holds everywhere these names appear, because the same letters show up across many files. In the bottom sheet, comparison view, challenges screens, contract layout and others, `Color.e` is clearly the white surface colour and `Color.h` is the transparent start of a gradient. `FontWeight.i` is bold and `FontWeight.f` is normal. So in this file `Color.e` becomes `Color.White`, `Color.h` becomes `Color.Transparent`, `Color.c` becomes `Color.Gray`, `Color.b` becomes `Color.DarkGray`, and `FontWeight.i` becomes `FontWeight.Bold`. Elsewhere the same scheme gives `FontWeight.Light`, `FontWeight.SemiBold`, `Color.Unspecified` and `ContentScale.FillHeight` for the remaining letters.

I could have introduced theme tokens or pulled these values into a local palette. But the job here is to restore the intended standard constants, not to redesign the styling. Adding an abstraction would hide the same information behind yet another name. Using the plain Compose constants keeps the call sites self-describing and matches what the other files get.

One detail I keep exactly as it maps, even though it looks asymmetric. The first date field gets a white container, while the second gets a transparent one. Both sit on a white column background, so the visual result is probably the same. Still, I translate each reference faithfully rather than "fixing" something I wasn't asked to touch. The `CompositionLocalProvider.a`, `.b`, `.c`, `.d`, `.j` and `.m` size references are also opaque names, but they belong to a different kind of value (dimensions). They still need a look, separately from this colour and weight cleanup. The string lookups through `opmLabelRepository` and the enabled condition on the filter button are untouched.

Beyond this file, every other composable using the same letter-named members has to move at the same time. Otherwise the module still won't build. That covers the bottom sheet content and drag handle, the comparison view, the helpful-challenges header and presentation boxes, the dashboard title, the estimation and effacement blocs, the time-tab selector, the green-offer contract element, the consumption details top view, and the contract layout. I should search the project for any remaining `Color.<letter>`, `FontWeight.<letter>` or `ContentScale.<letter>` references to be sure none are left.

For verification, a compile of the module is the first gate. After that, a Compose UI or screenshot test of the filter view should pin down several things. The container should render white. The title and section subtitles should be bold. The unchecked checkboxes should be gray and the day-type labels dark gray. The filter button should show white content on the accent colour, and the reset button should show accent content on white. The second date field's container should be transparent. It would also be worth asserting that the filter button is disabled when both day-type boxes are unchecked, since that behaviour must not shift.